When a listenable typing slide is recreated, for example after a screen rotation or after the process is killed and restored, its lesson number is lost, while the text, translations, tips, heading and audio settings come back. The lesson number should survive recreation like the rest of the slide's state.

In ListenableTypingTemplate, onSaveInstanceState writes textToBeTranslated, correctTranslations and tips under keys with a "T" suffix, then heading, audioFileName and playWithTts under unsuffixed keys. The restore path reads the same keys back. lessonNumber is skipped in both places, and a comment in the restore path even notes that it is not part of the saved state. After recreation the field therefore keeps whatever default it has, probably 0, and anything that depends on it, such as progress tracking or lesson-specific behaviour, would probably act on the wrong lesson. I still need to check where lessonNumber is actually used.

I'll store it as an int next to the other template fields, using a "T"-suffixed key to match their convention, and read it back with getInt. I'll drop the outdated comment. The save key and the restore key must be the exact same string. A test should recreate the fragment with a nonzero lessonNumber and assert that the value comes back unchanged along with the other fields.